The static holder for the fallback pool that FallbackRejectionHandler creates lazily is called ExecutorHolder2. The name says nothing about its purpose and suggests there is a sibling "1". It should be renamed to reflect that it holds the fallback executor, with behaviour unchanged.

When a pool rejects a task, FallbackRejectionHandler checks whether the holder's executor field is null. If it is, the handler builds a ThreadPoolExecutor with five core and five maximum threads, an unbounded LinkedBlockingQueue, a 3-second keep-alive, core-thread timeout enabled and the holder's threadFactory. It stores that pool in the holder and hands it the rejected runnable. The logic is fine, but the holder class is called ExecutorHolder2. Its own doc comment ties it to FallbackRejectionHandler, so naming it after that role costs nothing and makes the pairing obvious.

I am doing a pure rename to FallbackExecutorHolder. Merging the fields into the handler is an option, but it would change structure and touch more code than a naming fix needs. Every reference to ExecutorHolder2 needs updating, probably in a few other places that use its threadFactory, and a full build should catch any I miss. This work leaves pool sizing and initialization untouched. A test should check three things: a rejected task still runs on the fallback pool, the pool is created on the first rejection, and later rejections reuse it.